The login SDK manager's upgrade check no longer compiles: the token refresh manager's upgrade call now returns a structured result holding the parsed JSON response, not a plain string. The check should accept that result and still log it, so login keeps working.

Today `checkUpgrade` reads the two sids, logs only whether each is empty, and calls `TokenRefreshManager.getSharedInstance().checkUpgrade2(wpsSid, wpsSids)`. It stores the return value in a `String` and logs it. `checkUpgrade2` now returns `cn.norvavio.moffice.main.api.ApiResult<org.json.JSONObject>`, so that assignment no longer type-checks. Nothing here reads the result beyond the debug log, so the smallest fix is to change the local variable's type. I spell the type out in full, which keeps the edit to this one statement with no new imports. I leave the call and the log line as they are.

The log now relies on `ApiResult.toString()`. That output probably needs a look, so it does not print more of the response than the old string did. The body itself leaves the sids out of the log. `parseResponse` in `BaseApi` now also declares `IOException`. The existing `catch (Exception e)` still catches that and logs it. A test should pin down that `checkUpgrade` passes both sids through and that a failing call is logged rather than thrown.